Widget and dialog code loads its images through a small one-line wrapper in the utilities class. That wrapper only forwards to the director's image pool with fixed defaults, so it adds an extra layer that callers have to learn. We want the wrapper gone, with every widget getting its image straight from the shared pool and behaving exactly as before.

Today `bb_utilities.g_image(path)` just returns `bb_director.g_imagePool.p_getCached(path,"",1,c_Image.m_DefaultFlags)`. In c_CompositeButton both the icon and the optional `images/btn_round.png` background go through it. So do the coin buttons, the coin counter, the play button, the shade, the sound toggle, and the modal and purchase dialogs. I'll inline the exact pool call, with the same empty string, frame count 1 and default flags, at each call site and then delete `g_image`. Picking a different helper or changing the arguments risks a different cache key, so I keep the call identical. That keeps every caller on the same cached instance.

Because the helper is removed, every remaining reference must go, including the other files that still need a look. WidgetsTest also calls it, both in the sound-toggle `assertSame` check and when building the nine-slice button, so those need the pool call too. The test should keep pinning that the sound button's icon image is the same object the pool returns for the on or off path. That identity is what proves the caching path did not change.